When the weather cannot be loaded, the app shows nothing. This happens when the server answers with only an error or cannot be reached at all. The weather state panel should show "Network error" and clear it once a good answer comes, so users know why the weather is missing.

Today WeatherStatePanel subscribes to myMomentModel.onChange only in doStageAdded. It unsubscribes and calls watchTask(null) in doStageRemoved. Its holder puts it on stage only once it has something to say, so it never hears the change that would give it something to say. I will subscribe once in the constructor, so it listens off stage too. That also drops the unsubscribe, the watchTask(null) on removal and the update() call on stage add. I should check that the holder calls update() when needed, and that the panel and the moment model live about as long as each other, so the permanent listener is not a leak.

Separately, watchTask given a task that is already finished sets myTask to null. That detaches onTaskFinish from the task still being watched and can lose its error. Such a task should simply not replace the watched one, so I will return early. This pairs with CurrentWeather, where the metar watch task now finishes with the metar error, or at once if metar is already done.

The test should pin down three things. Selecting a location whose answers hold only an error shows "Network error|" and leaves weather.have false. Going back home clears the error. With an unreachable server, "Update weather" shows the error while the old weather stays.